When the app starts, users never hear about a newer release. The home screen opens and nothing tells them that an update exists or that a release must be installed. Users on old builds keep running them without knowing it. We want the main screen to look for an update for the Android platform and the user's install channel shortly after launch. When one is available, it should show the upgrade prompt with the new version's name, its download link and whether the update is required. That way people stay current and mandatory releases actually reach them.

MainActivity already owns a mainHandler whose handleMessage switches on msg.what. At least one existing case calls instance.refreshPages() on the activity instance. Nothing in the startup path asks the server about newer versions. The check lives in CheckUpdateAppThread, and CheckUpdateActivity shows the upgrade dialog. I start the thread at the end of the setup that registers the tab listener. I pass it "android", mainHandler, the channel from DeviceUtil.getChannelValue() and true. I think the trailing flag means this is the automatic check, not a manual one, but I still need to check that in the thread's constructor.

The thread reports back through the handler, so I add a case 5 that casts msg.obj to UpdateInfo and launches CheckUpdateActivity. That case must match the what value the thread actually posts. The extras are versionCode, downloadUrl, versionName and updateFlag. UpdateInfo so far only gives up the code and the download URL, so I add getVersionName and getUpdateFlag there. I compare versions in the dialog activity, not in the handler, so the installed-versus-remote logic stays in one place. That means the thread may post even when no newer version exists, and the dialog has to close quietly in that case.

The handler outlives the activity, so I start the activity from EducationApplication.context with FLAG_ACTIVITY_NEW_TASK, not from the activity itself. The cast assumes msg.obj is never null. If the thread could post a failed result under the same what value, that needs a look. A test should feed the handler a message with what 5 and a filled UpdateInfo. It should then assert that the started intent targets CheckUpdateActivity and carries all four extras with the right values.